TCentroCIFList's `type` constant cannot be resolved from the compiled XMLBeans type system: the handle it looks up, "tcentrociflist7da1type", no longer matches the type system's current handles. Loading the interface should yield the correct SchemaType, so that parsing and creating TCentroCIFList instances work.

Right now TCentroCIFList builds its static `type` by calling `XmlBeans.typeSystemForClassLoader` with the type system named "schemaorg_apache_xmlbeans.system.sE2F1C6EF80CE6312FEF94A24ACCF65BC" and then resolving the handle "tcentrociflist7da1type". The handle suffixes changed. So this lookup probably finds nothing, and class initialisation fails or leaves the type unusable. The same thing is happening in TCentroCIF, TActuacionesList, TContacto, TDateTime and the other hand-kept interfaces. The fix is to point each one at its new handle. For this interface that is "tcentrociflist9a81type". The type-system name stays the same.

I update the string in place rather than changing how the lookup works, to stay consistent with every sibling interface. The other interfaces under that type system still need a look, since any missed handle fails the same way. A test should load TCentroCIFList.type and check it is non-null. It should also check that getValorArray still returns TCentroCIF elements once a document is parsed.